The design-canvas type that `designer.getDesignPane()` returns is now `FormDesignPane`. HoverTracker still refers to it as `ComponentPainter`, both in its Javadoc and in a local variable, so the class no longer lines up with the rest of the designer tools. It should use the current type name everywhere so it compiles and its documentation points to the right class.

HoverTracker finds the component under the cursor through the design pane's `getComponentAt`. It then draws a container border and outlines. Its class Javadoc links to `ComponentPainter#getComponentAt`, its `@see` tag points to `ComponentPainter#getComponentAt(Point)`, and the hover-update code stores `designer.getDesignPane()` in a `ComponentPainter` local. Sibling tools such as InlineTextEditor and RubberBandSelector are moving their locals and doc links to `FormDesignPane`, which is what `getDesignPane()` now hands out. I'll change this class the same way and keep the variable name `painter` so the rest of the method stays as it is.

The logic doesn't change, only the type and the doc references. The null check on `hoveredComponent` and the way the container is chosen stay as they are. One thing needs checking: that `FormDesignPane` really has `getComponentAt(Point)`, or the `{@link}` and `@see` will break the Javadoc build. The real test is that the module compiles and Javadoc produces no unresolved-link warnings for this class. Hover behaviour should be exactly the same as before.